When the teacher arrangement task request returns a non-200 reply or fails outright, the caller's callback never fires. The screen shows a toast but stays stuck waiting. Every failure path should report back so the caller can stop its loading state and react.

In TeacherArrangementTaskBo, the request handler reports (false, null) through css.over only when reading a "200" reply throws. A non-200 reply posts jsonMsgOut.message as a toast on the UI thread and then returns without calling the callback. The onError path also only toasts erroJson. A caller waiting on css, such as a loading dialog in the add-task screen, is never told the call ended. The fix is to call css.over(false, null) on both paths, matching what the catch block already does. I don't want a new failure shape. One thing to check: over is called off the UI thread on the non-200 path, as the catch path already does, so callers probably must tolerate that.

AddTaskTypeActivity also needs its failure branch. When the result is not a success it should send "fail" to loadingHandler, if one is set, so the loading state ends. A test should confirm that a non-200 reply and a network error each invoke the callback exactly once with (false, null).